The HLS media playlist class spells out the "time unset" marker as the raw literal -9223372036854775807L in several places, such as a segment's default duration and the start-offset resolution. Readers cannot tell what that number means, and it can drift from the library-wide marker. The server-control field for the part hold-back is named partHoldBackUsValue, which breaks the naming of its sibling fields (holdBackUs, canSkipUntilUs). I want the file to use the shared time-unset constant everywhere it means "unset", and the field renamed to match its siblings. Callers then read one consistent name, and playback behaviour stays the same.

Right now the playlist code compares startOffsetUs against a bare -9223372036854775807L. When that test fails, it stores the same literal into resolvedStartOffsetUs and sets hasPreciseStartOffset to false. The same literal also appears as a duration argument in the segment construction near the top of the class. The comment in the else branch already calls this value "the unset marker", so the intent is clear even though the code does not say it. The library has a C.TIME_UNSET constant that probably has the same value. Switching to it changes nothing at runtime, but it lets readers and tools connect these sites to every other "unset time" check. I only need to import C from the exoplayer2 package.

In ServerControl, the fields are holdBackUs, canSkipUntilUs, canSkipDateRanges and canBlockReload, but the part hold-back is stored as partHoldBackUsValue. The constructor parameter is already called partHoldBackUs, so I rename the field to match and assign this.partHoldBackUs = partHoldBackUs. I could have left the field alone and added an accessor. That would keep two names for one value, so I rename it instead. The rename breaks any code that reads serverControl.partHoldBackUsValue. I still need to search the project, probably the playlist tracker or the media source, and update each reader. I leave the constructor's parameter order untouched, since its comment warns that the long arguments are easy to swap.

The clamping logic stays exactly as it is. A test should check that an unset start offset still yields resolvedStartOffsetUs equal to C.TIME_UNSET and hasPreciseStartOffset false. With durationUs of 30000000, offsets of 40000000, -5000000 and -50000000 should still clamp to 30000000, 25000000 and 0. The test should also read partHoldBackUs back from a parsed playlist.